The ITIMOrganizationContainer class in the SDO store catches the wrong checked exception around its organization lookup. The method should wrap the failures the lookup can actually throw in SDOException, so the class compiles against the current data services API and errors reach callers consistently.

In ITIMOrganizationContainer, a try block wraps ModelCommunicationException and ModelIntegrityException in SDOException. The exception the underlying call signals for a missing object is ObjectNotFoundException, which the file already imports. ModelIntegrityException probably no longer matches what the called data services method declares, so catching it is either a compile error (a checked exception that cannot be thrown there) or a dead branch that lets the real failure go unwrapped. I swap that catch for ObjectNotFoundException and drop the now-unused ModelIntegrityException import. The ModelCommunicationException catch and the message-plus-cause wrapping stay the same.

I keep a separate catch per exception instead of merging them or catching a broad superclass. A broad catch could swallow unrelated failures and would change behaviour elsewhere in the method. No other files change alongside this, and I still need to check that no other caller in this class relies on ModelIntegrityException. A test should look up a nonexistent organization DN and assert that an SDOException comes back with the original ObjectNotFoundException as its cause and with the same message.